The game setup screen's content class cannot be wired to the rest of the game setup. Its fields and constructor use holder, scope, client and composer types that do not match what its callers and helpers work with: Compose mutable state, a coroutine scope, the offline store and the runtime composer. Because of this, the screen that passes in its remembered state and scope does not line up with the class. The class should accept and use those real types directly. Its behaviour must stay the same: the filter chips, pickers, error line and start button work as they do now.

Today GameIndexContent holds its screen state through a set of its own types. Every piece of UI state is a StateHolder: filterType, narrowValue, narrowLabel, selectedValue, selectedLabel, openPicker, indexData, errorMessage, phase, loadingText and sessionState. The launch scope is a ResultProvider, the store is an ApiClient, the round counter is an ActionTarget, and the composer argument is cast to SlotComposer. Inside the body, local maps are LocalValues, the base modifier is a BaseModifier, the narrow label is read back as a ReadableState, and the remembered-value sentinel `empty` is typed as a BrushFactory. The logic only ever calls getValue, changedInstance, changedInt, rememberedValue, currentLocalMap, skipToGroupEnd and the node start and end calls on these, and reads compoundKeyHash and inserting, so the names themselves carry nothing it depends on.

The problem is that the pieces this class hands its state to speak a different vocabulary. The start action probably takes MutableState holders, a CoroutineScope, the OfflineStore and a MutableIntState for the round. The filter chip handler takes MutableState, and the loader reads MutableState values. As long as this class keeps its own types, it cannot hand its fields to those constructors, and the screen cannot construct it from remembered Compose state. The need is a clean match of types, not new behaviour.

I am changing the declared types and leaving the logic alone. resultProvider becomes a CoroutineScope, apiClient an OfflineStore, and the eleven holders MutableState. actionTarget becomes a MutableIntState, the composer a Composer, the local maps CompositionLocalMap, the shared modifier a Modifier, and narrowLabelState a MutableState. I am keeping the field names, even though they are now a little misleading, such as resultProvider for a scope and apiClient for a store. Renaming them would touch every caller and every captured lambda. I could also wrap the Compose state in adapters so that StateHolder survives. That would keep two parallel state abstractions alive and make every callback convert back and forth, so I am using the Compose types directly.

A few spots need care. I am typing `empty` as Object because it is compared by identity against composer.rememberedValue(), and the runtime's empty sentinel is a plain object. BaseModifier.empty still serves as the starting modifier, but the variable is now Modifier so that it fits the materialize and padding calls. The MutableState fields are used raw, so getValue still returns Object. The existing casts to String on filterType, errorMessage, phase and loadingText therefore stay as they are. The non-short-circuit `|` chain over changedInstance and changedInt must stay intact, so that the composer's change-tracking sequence does not shift between passes.

Some other code still needs a look: the screen function that builds GameIndexContent, and any lambda classes that GameIndexContent constructs from these fields, such as the picker callbacks and the start action. Their parameter types need to agree with the new field types. The imports for CompositionLocalMap, MutableIntState, MutableState, Modifier and CoroutineScope come in with this change.

A test should check that the code compiles against the real Compose types. It should also pin the behaviour. Tapping a chip sets filterType to the chip's key and clears narrowValue, narrowLabel and selectedLabel. The level chip selects "all", while any other chip clears the selection and opens its picker. While phase is "loading", the button shows loadingText in place of its fixed label. The remembered start action is rebuilt only when the scope, app, context, store or game mode changes, and not when the other holders change.